The drop-handling code in the puzzle game raises a steady stream of compiler and lint warnings: an unused import, redundant casts, raw collection types, a value that is assigned and then immediately overwritten, and tag bookkeeping that repeats itself. The project is being brought to warning-free, type-checked code. Piece dropping, snapping and placement must behave exactly as they do now.

GameDropListener sets its snap tolerance to 100 and then overwrites it on the next line with 400 or 100, depending on the "shapeeasysnap" preference (default true). One assignment is enough. When a piece snaps, the code casts targetX plus the board's left offset and targetY plus the board's top offset to int. Those values are probably ints already, so the casts do nothing, but that needs confirming before I drop them. It then reads the piece's tag back into pair as a raw HashMap, updates "index" and "was_placed", and calls setTag again. pair probably already holds that same map from earlier in the method, so the re-read and the setTag call only reassign the same object. Mutating the map in place is enough. I still need to check that pair really is the piece's tag at that point. The cleanup loop casts activity.pieces to ArrayList<ImageView>, which means pieces is a raw or loosely typed field in GameActivity. Once that field is declared with a proper generic type, the cast and the ArrayList import can go.

The same cleanup is happening across the project: typed pendingCallbacks in MetaActivity, generic AsyncTask parameters, and findViewById without casts. I'm keeping this file purely behavioural-neutral. A test should confirm that drops still snap within 400 when easy snap is on and within 100 when it is off. It should also check that a placed piece lands at the target plus the board offset, and that its tag records the placed index and was_placed.